When the loader reads a jar that sits inside another jar, resources from that inner jar are registered but cannot be opened. Calling getResource and then opening the returned URL fails, because the JDK's jar handler does not understand nested jar URLs. Classes load, but code that reads non-class resources (config files, properties) from nested jars breaks. Resource URLs for entries of nested jars should open and return the entry's bytes. Plain top-level jars should keep working as they do now.

Right now, for each entry of a jar, the loader builds a URL of the form "jar:" + spec + "!/" + entry name and puts it in the resources map, where a later jar overwrites an earlier one with the same name. For .class entries it passes the JarInputStream, positioned at that entry, to addClass. When the source URL's protocol is itself "jar", spec comes from the branch I haven't traced here, probably the full jar URL, so the resulting URL nests one jar URL inside another. The built-in jar handler cannot resolve that, so opening the URL fails. Class loading works only because it never goes through the URL.

I can't rebuild the nested path as a URL the JDK understands. Extracting the inner jar to a temp file would bring cleanup and file-system concerns. Instead, for entries whose source protocol is "jar", I'll read the entry bytes once with readInputStream and make a URL with its own URLStreamHandler. Its connection returns a fresh ByteArrayInputStream over those bytes on every call. The spec string stays the same, so names and the map keys don't change. Since the read uses up the jar stream for that entry, addClass must read from a ByteArrayInputStream over the same bytes rather than from jarInputStream. Top-level jars keep the plain URL and the direct stream, so they take no extra memory.

I still need to confirm that readInputStream reads only to the end of the current entry and does not close the JarInputStream. Closing it would break iteration over the remaining entries. A test should load a nested jar holding both a class and a text resource. It should check that getResource(...).openStream() returns the exact bytes, that the class still loads, and that the behaviour for top-level jars is unchanged.